The Roulax reward video adapter's loadCustomNetworkAd names its parameters map and map1. That says nothing about which map holds the server config and which holds local extras. The parameters should get clear names, in line with the other Roulax adapters, so the loading code is easier to read and maintain.

Right now RoulaxRewardVideoAdapter.loadCustomNetworkAd takes context, map and map1. It then does map?.let { serverExtra -> ... } just to get a readable name before it calls RoulaxToponConst.getCacheId(serverExtra). The generic names make it easy to mix up the server and local maps. The lambda parameter also only exists to make up for the bad signature name. I'll rename the parameters to serverExtra and localExtra. Then the body can use a plain serverExtra?.let, and the name inside the block still refers to the same non-null map, so the cache-id lookup and the bidding-cache branch behave exactly as before.

This is a name-only change. Kotlin overrides may rename parameters, though a call site using named arguments would warn or break, so that probably needs a look. The same cleanup goes to the splash, native and interstitial adapters: the splash adapter's local map becomes localExtra, the native adapter's serverParams becomes serverExtra, and the interstitial adapter's misspelled content becomes context. No behaviour changes, so the existing load paths only need to keep passing.